The phone update summary row resolves its labels through the static LocalizedStrings.resolve helper. Sibling summary rows and step fragments are moving to the fragment's tracker for localization. This row should fetch every label and value text the same way, so that localized text across the contact-info summaries comes from one consistent source. What the row displays should not change.

Right now UpdatePhoneSummaryRowFgmt builds its rows by calling LocalizedStrings.resolve for each label key. Those keys are the phone type, country, region code, phone number and contact phone. It also resolves two composed values through that helper. One is phoneTypeKeyPrefix plus model.phone.phoneType. The other is isContactPhoneKeyPrefix plus model.selected, and it is added only when model.selected is true. The email, job and add-phone summary rows and UpdatePhoneStepFgmt are all switching to tracker.localize, so leaving this class on the static helper would make it the odd one out. I swap each resolve call for tracker.localize. I keep the key composition and the conditional contact row exactly as they are, so the output should stay the same as long as tracker.localize resolves keys the way the old helper did. That equivalence is worth confirming, along with the assumption that tracker is available here through TransactionSummaryRow.

The change does not touch the existing assumptions: model.phone and model.phone.country are still dereferenced without null checks. Once this and the other callers are moved, any leftover LocalizedStrings imports probably need a look. A test should bind a PhoneData with a known phoneType. It should check that the type row shows the localized prefixed key, and that the contact row shows up only when selected is true.